When a rider sends an invoice by email from a past trip, the confirmation message does not appear as a toast. It is instead handed to the web view dialog as if it were a page address. View messages should show as toasts, and only real web-view events should open the dialog.

In BaseActivity, the overriding showMessage(String url) is the method that fulfils the interface's message callback. It dismisses any previous dialog and shows a WebViewDialogFragment under the class-name tag. The toast logic sits in a separate showMessage2, which replaces the previous toast instead of stacking another. So any presenter that calls the view's showMessage, such as after the invoice email is sent, gets a web dialog loaded with plain text. The cause is that the two method names are crossed.

I'll make the interface override the toast path, and turn the dialog path into a protected showWebViewDialog. That way subclasses can still open it, but it no longer answers the message callback. onWebViewDialogEvent must call the new name, and it keeps skipping null or empty urls. Any remaining callers of showMessage2 or of the old dialog-opening showMessage still need a look. The test should send the invoice email, wait for the latest toast to equal success_send_email_invoice, and assert that no fragment exists under the WebViewDialogFragment class-name tag.